Some state checks in the game compare the current or previous zeroth state against raw numbers instead of the named state constants. Because of this, renumbering the play, loading or logo states would silently break those checks. The game should refer to states by name throughout, so the values can change safely.

In the StateList interface, ZEROTH_STATE_PLAY is 3, ZEROTH_STATE_LOADING is 4 and ZEROTH_STATE_LOGO is 0. Their doc comments warn that other code compares against the literal 3, and that loading compares the previous zeroth state against the literals 4 and 0. So the numbers are frozen by hidden dependencies, not by design. I would rather remove the dependency than keep documenting it. Pinning the values with stronger warnings only leaves the hazard in place.

I'll find the comparisons in the other files, probably in the main loop and the loading logic. There I'll replace 3, 4 and 0 with ZEROTH_STATE_PLAY, ZEROTH_STATE_LOADING and ZEROTH_STATE_LOGO. Once that's done, the warning comments are no longer true, so I'll delete them. The constant values themselves stay the same, so behaviour shouldn't change. I need to be careful with the literal 0, since not every 0 near a state variable means the logo state. A test should go through loading entered from both the logo and loading states, check that it behaves as before, and check that play-state logic still triggers at the right times.